Our layout code has two interfaces that wrap a Compose `Measurable` with packed-long constraint helpers. One is `LayoutConstraints`, whose name suggests constraints rather than a measurable; the other is `Measurable2`, a near-duplicate. We want one clearly named wrapper used by every layout node and modifier. That keeps signatures consistent and the purpose obvious.

Today `PassThroughLayoutNode.measure` takes a `LayoutConstraints` and wraps the incoming `Measurable` with `LayoutConstraints.of`. `LayoutElement` and its implementers take `Measurable2` instead. `Measurable2` extends `LayoutConstraints` and only redeclares `measure(long)` with the same body, plus its own `of`. So there are two factories and two names for one concept. The first name misleads readers, and the second adds nothing.

I'll rename `LayoutConstraints` to `PackedMeasurable`, keeping its default methods and its `of` factory unchanged, and delete `Measurable2` outright rather than keep it as an alias. Renaming `Measurable2` instead would keep the confusing split hierarchy. Every signature has to follow the rename: this node's abstract `measure` and its bridge, `SizeModifierNode`, `LayoutElement` and `ConstraintsSizeResolver`, the `Formatter` intrinsic helpers, and `FlowLayoutOverflowState.measureOverflow`. Other callers probably exist and need a search. Behaviour shouldn't change. A test should check that `of` returns the same instance when it is given a `PackedMeasurable`, and that measure via packed constraints matches measure via `Constraints`.